On a device older than Android 4.3 there is no Bluetooth LE. The tour itself already knows this and opens the Wi‑Fi loading screen on such devices. The map button inside a room does not: after its notice it always goes to the Bluetooth search screen, so an older device asking for its position on the map cannot get there. The map button should follow the same rule as the tour and use the Wi‑Fi search below API 18. The position-mode test should reach the map through that button, not through a hand-built intent.

In `InitRoom`, the map button's confirm handler dismisses the dialog and always sets `intentClass = NavigationLoadingActivity.class`. It then puts `"pos" = "position"` on the intent and starts it. As I understand it, `NavigationActivity` already sends devices below API 18 to `NavigationLoadingActivity2_COPY`, the Wi‑Fi loading screen. The map button has no such branch, so on a pre‑4.3 device it sends the visitor to a Bluetooth LE search that cannot work. The fix is the same version check at the point where the class is chosen: `Build.VERSION.SDK_INT < 18` picks the Wi‑Fi screen, and everything else keeps `NavigationLoadingActivity`. The `"pos"` extra stays as it is, so the Wi‑Fi screen still knows it should end on the map. I could move the choice into a shared helper that both call sites use. For one ternary and a comment pointing back to `NavigationActivity`, I prefer to keep it local.

The test in `WifiPositionTest` for position mode currently builds its own intent to `NavigationLoadingActivity2_COPY` with `pos = "position"`. Because of that, it proves the Wi‑Fi screen handles the extra, but it never proves the app can send a user there with that extra. I want the test to start the app, open the tour, and press the room's map button with the SDK version faked to 17. It should then check that the started activity is the Wi‑Fi search and that this search leads on to `PositionActivity`. Once that is done, the `pos` parameter of the `search` helper has no caller left. The other two tests passed `null` anyway, so I drop the parameter and keep the helper simple.

Faking the version means writing `Build.VERSION.SDK_INT` through `ReflectionHelpers.setStaticField`. That value is global to the test JVM, so I save the old value and restore it in a `finally`. I keep the faked window as small as I can. It covers only the button press and a `pump` until `peekNextStartedActivity()` is non-null. The intent class is chosen at click time, so once the intent exists the version no longer matters. Opening the search and the map can then run under the real SDK. I also call `serverPlaces("102")` after the tour is open. The tour's own startup should not depend on it, but the search needs it.

Getting to the room's map button takes the same steps in several tests: the start tile, the door, the tour, and then the button plus its notice. `WhereAmITest` repeats those steps inline, and `DialerTest` repeats all but the button. I will move them into `OnSite` as shared helpers, one that opens the tour at its first room and one that presses the map button and accepts the notice. `WhereAmITest` then becomes the Bluetooth counterpart of the new Wi‑Fi path. `DialerTest` goes through the tour, and the tour may create media players meanwhile, so taking the keypad players as the first twelve new ones is fragile. It should read the dialer's `mMediaPlayers` array directly.

What the tests should pin down is this. Below API 18 the map button leads to the Wi‑Fi search and from there to `PositionActivity` with its title and markers. At API 18 and above it still leads to `NavigationLoadingActivity`, which `WhereAmITest` covers.